The group join-request view model's class name differs from the naming convention used for other view models, and references to it across the group contact code need to follow the new name. The goal is consistent, readable naming, with no change in behaviour.

JoinRequestsLambda holds a mode flag, a view model and a JoinRequestsRes. Its two constructors differ only in argument order: one sets mode 1 and takes the view model first, the other sets mode 0 and takes the result first. The field and both constructors are typed to GroupJoinRequestViewModel. The class is being renamed to GroupJoinRequestVM, so this file has to refer to the new type or it stops compiling. The change is only a rename. Mode values, field assignments and constructor order stay exactly the same.

Everything else that names the type changes at the same time. That covers the success, error and network-error emitters, GroupCreateResultCollector, the Java callbacks whose default branch casts to the view model, and the activity's generic argument and createViewModel. Search and account-switch code is being renamed too. I still need to grep for any leftover string or reflection uses of the old name. No new test is needed. The existing build and callback tests should pass unchanged, showing that the casts in the default branches still succeed.